The college activity has several robustness problems. The IM message, system-message and custom-notification listeners are registered each time IM login runs, and they are never unregistered. Observers therefore pile up, notices and unread refreshes fire more than once, and the activity stays referenced after it is destroyed. A malformed "showCard" scan result crashes the screen. In app type 3, every key press goes through the "press again to exit" logic instead of only the back key. All three should behave correctly: one set of listeners for the activity's lifetime, released on destroy, no crash on bad card data, and the exit prompt only for back.

Right now doLoginIm registers three NIM observers using inline lambdas, each with the register flag set to true. observeReceiveMessage forwards data to doShowImNotice when logoDisplay is set. observeReceiveSystemMsg posts "New_AddFriend" on an AddFriend verify request. observeCustomNotification refreshes the unhandled count and posts "new_to_do" for System-session notifications. Each lambda is a new object, so nothing can unregister it later, and onDestroy never tries. If doLoginIm runs more than once, duplicate observers stack up. The lambdas also capture the activity, so it outlives its own destruction.

To fix this I'm turning the three lambdas into private val fields typed as com.netease.nimlib.sdk.Observer of MutableList<IMMessage>, SystemMessage and CustomNotification. That gives me stable references I can pass back with false. I need imports for Observer, SystemMessage and CustomNotification. An imObserversRegistered flag guards registration in doLoginIm, so repeated logins register only once. onDestroy, when the flag is set, clears it and then unregisters all three. I'm keeping the bodies exactly as they are, including the unchecked cast to AddFriendNotify, because this is a lifecycle fix and not a behaviour change. I considered moving registration to onCreate. I'm not doing it because the observers only make sense after IM login, and doLoginIm is where the app decides that. The flag keeps that timing without duplicates.

The showCard branch calls GsonUtils.fromJson directly. Malformed text containing "showCard" throws and takes down the activity. I'll wrap the call in try/catch, print the stack trace, and return early when the result is null. That also covers a null result from the parser, so setScanSchool(true) and the schoolId handling only run with a real bean. A plain return out of the enclosing function seems right. The surrounding branches already end the flow (finish), so skipping the rest on bad input fits. I should still confirm that return here leaves a handler that has nothing after the if/else chain.

onKeyDown for appType 3 currently applies the two-second double-press timing to every key. Volume keys and any other key are swallowed or counted toward exiting. Adding keyCode == KeyEvent.KEYCODE_BACK limits it to back. Other keys fall through to the existing path, which I expect ends at super.onKeyDown.

Edge cases include onDestroy running without doLoginIm ever having been called. The flag prevents unregistering observers that were never registered, though the SDK probably tolerates that anyway. The unregister goes after super.onDestroy, next to the existing CallKitUI teardown, which is fine. The observer fields are initialised at construction, and their bodies touch mViewModel and logoDisplay only when invoked. By then initialisation is done.

Tests should check that calling doLoginIm twice registers each observer once. Destroying the activity should result in each observer being unregistered exactly once. A malformed or non-JSON "showCard" string should not crash and should not call setScanSchool. With appType 3, a non-back key should not start or complete the exit timer, and two back presses within the window should still exit.